Our shared view helpers (visibility toggling, image loading, rounded corner backgrounds) live in a utilities class called BindingAdapters. That name is easy to confuse with the data binding library's own adapter annotations and its androidx.databinding.adapters classes, such as TextViewBindingAdapter, which sit right next to our calls in the binding classes. We want the helpers under a clearer name, with every binding class, including the end tile widget with its four thumbnails, calling the renamed class. Nothing visible should change: the same visibility rules, the same images, the same arguments.

In the end tile widget binding, when the dirty flags match 0x3, the code sets the "see all" text and then works through four thumbnails. Each one gets a visibility call to BindingAdapters.setVisibilityState and an image call to BindingAdapters.loadImage, both fully qualified. The visibility inputs are precomputed values derived from the URL list's size, and the last one is thumbnailImageUrlsSizeJavaLangObjectNull. That name is unclear, but I carry it over as it is. These calls pass true as the third argument. The other binding classes pass false, so I leave every flag exactly as it is at each call site. The job is to point all of these calls at the helpers' new home, ViewBindings, in the same utilities package, with identical signatures.

I could keep a thin forwarding class under the old name so the call sites need no edits. I'd rather not, because then both names stay in circulation and the confusion remains. Renaming everywhere costs a few mechanical edits across the binding implementations: the end tile widget, product offer, cart item, cart offer, sale taxon tile, and variant loves and selection items, and probably others. Some of those files import BindingAdapters and call it by its short name. Others, like this one, already use the fully qualified name. I'll write the fully qualified ViewBindings name everywhere and drop the now-unused imports. That keeps things uniform and avoids a stale import that would break compilation once the old class is gone.

The helpers themselves have to keep the method names and parameter lists the binding code relies on. That means setVisibilityState(view, value, flag), the five-argument loadImage that is always called with three trailing nulls, and applyCornerBackground with its radius, colour, width and float arguments. Any layout XML or other code that refers to the old class by name probably needs updating too, and I still need to check whether the old class gets deleted or left in place. A project-wide search for BindingAdapters, making sure it doesn't match the androidx TextViewBindingAdapter references, should turn up the remaining call sites.

For verification, the build must compile with no references left to the old class. A test should pin down behaviour rather than naming. With URL lists of different lengths, the end tile's thumbnails should show or hide exactly as before, and each visible one should load the URL at its index. Elsewhere, dividers, check icons and out-of-stock labels should follow their boolean inputs, and the sale tile discount should still get its corner background on a full refresh.